The fragments still type their HTTP client accessor as the old HttpClient2, but the library's client is now AsyncHttpClient. DynamicFeedFragment and its sibling fragments need to declare and import the current client type so that the project compiles against the updated library.

DynamicFeedFragment overrides getHttpClient(), declares HttpClient2 as the return type, and forwards the call to getHostActivity().getHttpClient(). The activities and the fragment base class probably now return the library's AsyncHttpClient from com.hike.libary.http. If so, this override no longer matches its supertype, and the forwarded value has the wrong type. The fix is to swap the import and the declared return type to AsyncHttpClient. The method body stays exactly as it is.

I could keep HttpClient2 alive as an alias, or wrap the new client in an adapter. Either would leave two names for one concept, so I rename in place. The same change has to land in every fragment that overrides getHttpClient(). That includes the ones returning null, such as SplashFragment, ImageEditFragment, AlbumFolderFragment and ImagePickerFragment. I still need to search the project for any remaining HttpClient2 references. A clean build is the real test, and a quick feed load would confirm that requests still go through the host activity's client.